While a file downloads, a progress callback that reports bytes received before the full file size is known can crash the download list, because the percentage is divided by a zero size. The list should stay up and show zero progress until the size is known.

In onDownload, the adapter returns early when total is zero or less, and the comment claims this guards against dividing by a max that is not ready. It does not: it only checks the bytes received, never max. If the downloader reports some bytes while max is still 0, for example before a content length arrives or when the server sends none, then (total * 100) / max is a long division by zero. That throws ArithmeticException on the UI path and probably takes down the list.

The fix is to guard the division at the point of use. When max is 0, progress becomes 0; otherwise the calculation is unchanged. I'm not adding max to the early return. That would skip the rest of the callback, which also sets the "downloading" state and text color, and the stored total the success callback depends on. Nothing else in the callback needs to change. I'll correct the misleading comment. A test should call onDownload with a positive total and max 0 and check that there is no exception and the bar shows 0. It should also check that 512 of 2048 still gives 25.